The comments in CallerSettingLauncher name types and calls that don't exist in the code: "BsUTWEAMAI" where the continuation cast is to Continuation, and "OooOOO0 … and 3" where the code calls BuildersKt.launch with explicit defaults. Anyone reading or maintaining the coroutine launch path is misled. The comments should describe the code as it actually is.

In invoke, the code casts scope to CoroutineScope and continuation to Continuation before calling create, yet the comment says the continuation must be a "BsUTWEAMAI". That name matches nothing in the body. In invokeSuspend, the call is BuildersKt.launch with UiUtils.primaryFontStyle, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CallerSettingDispatcher built with activity and a null continuation. The comment instead names "OooOOO0" and a bare "3". That 3 is unclear and presumably refers to a default-arguments mask, but the code passes the context and start values explicitly. The comment in invoke also says "an CoroutineScope", which should read "a CoroutineScope".

I'll rewrite both comments so they refer to Continuation, BuildersKt.launch, and the default context and start. The executable statements stay the same, so there is no behaviour to test. The remaining check is whether the other files touched alongside this one carry similar stale wording that should be fixed the same way.